Opening Settings from the drawer should show the app's real preferences: lock time, document scanner choice and app version. Today the screen comes up blank, or the fragment may not attach at all, so users cannot change any setting.

In `SettingsActivity`, the fragment transaction replaces into `R.id.fragment_container`. The activity's binding exposes `container`, so that id probably does not match a view in the inflated layout. That can fail the commit, or put the fragment nowhere visible. I'll use `binding.container.id` so the target always comes from the layout that was actually set.

Inside `SettingsFragment`, the screen comes from `preferenceManager.createPreferenceScreen(context)`, which is an empty screen. Nothing ever populates it, and the `rootKey` lookup searches that empty screen, so it finds nothing. Inflating `R.xml.root_preferences` with `inflateFromResource` fills the hierarchy and keeps the existing `rootKey` lookup as it is. Whatever code later sets summaries probably needs a look to confirm it finds its keys.

A Robolectric test should start the activity and find exactly one `SettingsFragment`. It should check that `buffer_time` has a summary, that `docscanner` defaults to "ixdavan", and that `version` has a summary.